MainActivity subscribes to the "DTV" topic and turns on FCM auto-init by reaching into Firebase Messaging and Instance ID internals. It writes preferences and unregisters handlers by hand. This is fragile against SDK changes and hard to follow. It should use the public messaging calls instead, with the same observable outcome.

Today the first-run path gets `topicsSubscriberTask` from `FirebaseMessaging` and chains `subscribeToTopic("DTV")` onto it. On every connected call, the code locks `instanceId.autoInit` and does auto-init by hand. It initializes the store, unsubscribes and nulls the `DataCollectionDefaultChange` handler, and calls `checkNotDeleted`. It writes `auto_init=true` into the "com.google.firebase.messaging" preferences, calls `startSyncIfNecessary`, and sets `autoInitEnabled`. That copies SDK behaviour field by field. I replace it with `FirebaseMessaging.getInstance().subscribeToTopic("DTV")` and `setAutoInitEnabled(true)`, and drop the now-unused `SharedPreferences` and `DataCollectionDefaultChange` imports. The manual handler removal goes away. Whether the public setter does the same on its own is something I would still check, but I am not keeping a private copy of it.

The test should stop asserting on internal state such as `autoInit.autoInitEnabled` and the handler field. It should check that the messaging topics contain "DTV", that the `auto_init` preference is true, and that the activity token matches the instance ID token. The test's Firebase double then needs a `topics` collection. That probably means updating the test fakes as well.